Several gaps in the draw video ad wrapper need fixing. Adx ads pass on only render success to the caller, and with the width given twice instead of the height. Show, click and render-failure callbacks are dropped, and show, exposure and click reports are never sent. Watch durations go wrong after a pause and resume. On the tt path, the reward-scene countdown does not continue after a resume, and the progress bar in the detail layout never moves. The delayed steps of the detail animation can still fire into the views after a re-render or release. All paths should behave the same and must not crash.

Today the adx branch of the interaction-listener setup installs a LiquidDrawVideoAd.InteractionListener whose onAdShow, onAdClicked and onRenderFail bodies are empty. The only callback that does anything is onRenderSuccess, and it calls listener.onRenderSuccess(view, width, width), so the caller gets a square size. For adx, then, the caller never hears about shows, clicks or render failures. No show, exposure or click events reach AdEventReporter, and the next draw ad is not preloaded after a show. I'll fill these in so they forward to interactionListener, guarded against null, and report the show, exposure and click. onAdShow also calls AdPreloadManager.getInstance().preloadDrawAdWf(adSlot). The fix for the height is a single argument.

playStartTime is documented as being set at each play start and reset to 0 after each duration report. The resume callbacks on every source (onVideoResume, both tt onVideoAdContinuePlay overrides, the no-argument onVideoAdContinuePlay and onVideoPlayResume) only notify videoListener, apart from a log line in onVideoPlayResume. If a pause reports a duration and zeroes the field, which I expect it probably does, the next report after a resume measures from 0 and is wrong. So each resume sets playStartTime to the current time before notifying the listener. That is simpler than trying to carry paused time across.

On the tt path that uses ttHolder, the reward scene (scene == 1) shows a countdown in ad_video_time. Its comparison point is the ks path, which restarts the shared static downTimer from remainingTime on resume. I'll mirror that here when adInfo is present and remainingTime > 0. Any existing downTimer is cancelled and nulled first, because the timer is static and shared across instances. A new CountDownTimer is then started that ticks every second, lowers remainingTime and writes the seconds into ad_video_time, showing "0s" for negative values. I'm copying the ks shape rather than factoring out a helper, to keep the change local. On the other tt path, onProgressUpdate only forwards to videoListener. I'll also push current into drawHolder.pb_ad, since current is in milliseconds, the same unit as pb_ad's max, and guard for a null drawHolder.

The detail sequence is the real lifetime bug. In onAnimationStart a fresh local Handler posts two delayed runnables, the first after 3000 ms, that touch drawHolder.btn_video_ad_action. Nothing ever removes them. A second render cancels the old animator, but the old posts still fire and fight the new sequence. After release() nulls drawHolder, they would hit a null holder. Release also nulls drawHolder before cancelling detailAnimator, even though the animator's end callback uses drawHolder. I'll keep the Handler in a detailHandler field and call removeCallbacksAndMessages(null) on it both in the render reset and in release(). In release() I'll also move the animator cancel and the handler clear ahead of nulling drawHolder, gdtHolder and drawView. A field is better than a new Handler per render, because only a field can be reached later to remove the posts. It still binds to the calling looper as before.

Edge cases: the handler is only created once an animation has started, so both clear sites must allow it to be null. release() also cancels the static downTimer even when another instance started it. That stays as it is, and the resume restart in the reward scene is guarded by remainingTime > 0.

Tests should run on a clock that only moves when told to. The test base therefore pauses ShadowChoreographer and idles in 10 ms steps, so that tasks posted by other tasks run on time. The tests should pin down several things. The detail sequence should show the action button only after its delay. A re-render or release should stop the pending steps without crashing. The adx callbacks should reach the caller with the real height and report show, exposure and click. The tt reward countdown should resume after a pause, and pb_ad should follow onProgressUpdate.